The AGC and g711 conversion wrapper only works where the native AGC shared library can be loaded. Its constructor tries a fixed system path and then a library-path search. Neither succeeds when the platform runs in one JVM on an ordinary development or test machine, so constructing it fails and AGC and conversion cannot be used. The wrapper should work without that native library. Callers should keep the same static calls and see the same behaviour.

Right now the private constructor of agcNative first calls System.load on "/lib/libagc.so.1". If that throws UnsatisfiedLinkError, it falls back to System.loadLibrary("agc"). Then it calls initAGC. Every public entry point is declared native static: initAGC, setAGC, applyAGC, initConvert and convert. Because the singleton is created in a static field initializer, a missing library breaks the first touch of the class. In the single-JVM platform, where the agc provider starts alongside the other services, that makes the class unusable wherever the .so is absent.

I want to keep the public signatures exactly as they are, because other code calls these statics by name. Each one becomes an ordinary static method that forwards to a Java class, libagc, which will hold the real logic. The loading code goes away entirely. I could keep the native path with a Java fallback, but then behaviour would depend on which machine you run on. One implementation is simpler to test.

libagc has to match the native contract. applyAGC and convert work on the caller's arrays in place, with state holding the conversion context that initConvert sets up. The ulaw and pcm ints select the direction. I still need to check how callers size the state buffer. A test should pin down a round trip through initConvert and convert for both alaw and ulaw, and that applyAGC leaves a buffer untouched when its average level is below lo.